When the EKU entry of a certificate policy holds only separators (";", ";;") or is empty, the modify page gets an empty list instead of the single empty value it gets when the entry is absent. These cases should behave like an absent entry, so the page always has something to show.

Right now, in ModifyPV, the EKU string from listidparam.get("1") is split on ";" whenever it is non-null. StringTokenizer skips empty tokens, so for "", ";" or ";;" countTokens() is 0 and listEKU becomes a zero-length array. The comment promises that an absent entry gives a single empty string, so the page always gets an array. A zero-length array probably leaves the page with no field to edit, or breaks code that reads the first element. Only null takes the fallback today.

I'll widen the guard so that a string with no tokens also goes to the existing fallback, instead of adding a second count-is-zero branch that copies it. Checking hasMoreTokens() on a fresh tokenizer costs one extra scan, which is fine. A value like " " still yields one token, because only ";" is a delimiter, and stays as it is. Tests should check that null, "", ";" and ";;" each give a one-element array holding "", and that "a;b;c" still gives three entries.